The accessibility provider that exposes settings to other apps no longer matches the reworked accessibility settings model, which now describes each on/off setting as an enum entry backed by the app's setting handler. Reading settings and applying "true"/"false" actions should go through that model again, so callers get consistent data and results.

Today the get path looks up each requested id with accessibilitySettings.findEnumByString, drops the ones that are not found, and calls createSettingData(this) on each match. The set path calls accessibilitySettings.updateSetting(this, e) once per action value. The settings class is being rebuilt: it has a public constructor, a static findEnumByString that returns an Optional of AccessibilitySettingKey, and enum entries that carry settingId, settingKey, title and description resources, and a visibility predicate. I read the setting data from each matched entry through getSettingData(this). Calling the static lookup through the instance field still compiles, so the lookup step can stay as it is. The sibling AccessibilityProvider is being moved onto getSettingId at the same time, so the two providers stay aligned.

For writes, I route each action value through DependentOnFeatureEvaluator$$ExternalSyntheticLambda2, built with this provider and 1, and cast its result to SetResult. The name is unclear, and it is worth checking what it dispatches to before relying on it. I keep the behaviour in the existing comment: action keys are ignored, and results follow the order of the values. Unknown ids are still filtered out on reads. A test should check that a get with mixed known and unknown ids returns data only for the known ones, in request order. It should also check that a set returns exactly one SetResult per action value, in that order, for both "true" and "false".